The app reapplies its language after every system configuration change. It does this by reading a stored in-app language preference. The language applied after a configuration change should instead come from the locale in the new configuration, so the app follows what the system reports. That preference lookup is going away elsewhere.

Right now `onConfigurationChanged` in `BaseBankApplication` calls the superclass and then calls `LocaleHelper.applyLocale` on `getAppContext()`. It passes the language from `CapabilitiesCache.getAppLanguage(this)`, a stored preference. I want the language to come from the configuration the system just delivered, which is `newConfig.locale.getLanguage()`. This drops the dependency on the cached setting at this call site. It also stops a stale or unrelated stored value from overriding the locale the system reports.

The `TextUtils` import is not used anywhere in this class, so I drop it. `newConfig.locale` is deprecated on newer API levels. It is probably non-null in practice, but that needs a look. Other callers of `getAppLanguage` and whatever sets the language at startup probably change alongside this, and I still need to check them. A test should pin down that after a configuration change to another locale, `applyLocale` receives that locale's language code.